Scanning a contact's QR code whose public key is written in standard base64, with '+' or '/' characters, currently reports the code as unrecognized instead of matching. Such codes should be read and verified like URL-safe ones, so users can confirm safety numbers.

In SafetyNumberService, the key is first decoded with Base64.URL_SAFE or NO_WRAP. The standard-alphabet fallback runs only when that decode succeeds but gives a length other than 32. A string containing '+' or '/' is probably rejected by the URL-safe decoder with an exception, and the surrounding catch then returns null before the fallback is reached. So every standard-base64 key that uses those characters fails. The fix is to wrap only the URL-safe decode in runCatching, defaulting to an empty array. An empty array fails the size-32 check and falls into the existing standard-base64 path. This keeps the single fallback branch and avoids a second nested try, and the comment describing when the retry runs needs updating too.

In ChatScreenTest, I add a case to the verifyScannedQr test. The key is 32 bytes of 0xFB, chosen so its standard encoding contains '+' and '/'. Encoding it with Base64.NO_WRAP and verifying it against the same key should give MATCH. The existing MISMATCH and UNRECOGNIZED assertions must still hold.